The public binding constructor of ShareIntentItemBinding maps its views and casts them into locals before calling super. Statements before the super call do not compile in Java, so the binding class does not build, and the same pattern breaks several other generated bindings. The constructor should compile and still pass the same views to the base class.

At present the public constructor calls ViewDataBinding.mapBindings with eight slots and sIdsToViews, casts bindings[4] to AppCompatImageView and bindings[6] to ImageView, and only then calls super. Java requires the super call to come first in a constructor, so this is illegal. Inlining the mapBindings call into the super argument list would not work, because its result is indexed several times. So I am keeping the public signature and having it delegate through this(...) to a new private constructor that takes the Object[] as a third parameter. That constructor calls super with the casts written inline, using the same indices as before. Only after that does it read iconView from bindings[6]; the setTag(null) calls that follow can run as before.

The sibling bindings, such as LayoutHintDialogBindingImpl, ChartFragmentBinding and FragmentAddTripleMeasurementBinding, get the same fix, so the pattern stays the same everywhere. The index-to-argument order must match exactly. A test should inflate the item and check that headerView, listView and secondListView are the views at bindings 2, 1 and 3, and that their tags are cleared.